The deep-link observer casts the home page's Stripe view model to StripeViewModel before it presents the payment-method or shipping flows. The cast adds noise and a needless import. The same codes should behave the same without it, so the code stays cleaner.

For deep-link codes 201 and 202, the observer reads homePageFragment.stripeViewModelLazy.value and casts it with "as StripeViewModel". It then calls presentPaymentMethodSelection or presentShippingFlow. The lazy is probably already typed as StripeViewModel on the fragment. If so, the cast does nothing, and the compiler likely flags it as redundant. I should confirm the lazy's declared type before I drop the cast. If it were declared more loosely, removing the cast would break compilation rather than change behaviour at runtime.

The fix is to take the value as it is and let inference supply the type. I could instead add an explicit type annotation on the local, but that adds nothing when the declaration already gives the type. Once the cast is gone, the StripeViewModel import is no longer used and should go too. The same kind of redundant-cast cleanup is happening in other files as well. A test should check that codes 201 and 202 still call the right method on the Stripe view model.